The Apollo error-extraction helpers for notifications no longer compile against the current error model. They are extractGetNotificationsQueryError, extractMarkAllAsReadMutationError, extractMarkAsReadMutationError, extractRegisterDeviceError and extractUnreadCountQueryError. Other modules are being brought into line with stricter types in the same pass. These helpers need to build their error lists with the element type that RequestErrors expects. The behaviour must stay the same: each GraphQL error message is collected with an empty detail, and the list is tagged with the operation name. Until this is fixed, the notifications module does not build.

Each helper builds a list typed as pairs of a String and a nullable String. It fills the list from the response's errors, mapping each message to an empty string, or leaves it empty when errors is null. It then passes the list to RequestErrors together with an operation name such as "NotificationHistoryQuery" or "MarkAsReadMutation". The nullable second component is probably what breaks now. RequestErrors most likely takes pairs whose second element is non-null, so a mutable list of String? pairs cannot be passed where the non-null pair type is expected. The neighbouring API and model changes go the other way, making parameters and properties nullable.

The second element here is always the literal "". The simplest correct fix is to declare the list's element type as pairs of two non-null Strings. That matches both what the code actually produces and what the consumer expects. The alternative is to loosen RequestErrors so it accepts nullable details, but that would spread nullability into every consumer for a value that is never null. I would rather not do that. The message comes from the Apollo error and is probably non-null already, so the mapping needs no other change. I should still check that RequestErrors' constructor really takes the non-null pair type, and that no other extractor in the project repeats the old declaration.

Tests should cover several cases for each extractor. A response with several errors should give pairs of each message with an empty string, in their original order. A response with null errors should give an empty list. Each extractor should carry its own operation name.